Clicking a program in the EPG does nothing useful today. The kind-23 callback depends on a logging helper that does not exist anywhere in the project, so the program click cannot actually run. I want tapping an EPG program to log the program under the "EPG" tag and then go on to the click handler as the other app callbacks do. That way the guide behaves and leaves a debug trace.

Right now kind 23 is handled in CallbackAdapterInternals, next to the library kinds such as Compose's transforms, ktor's install and the coroutines recovery. It casts p1 to Program and calls SharedFunctions.log("EPG", program) before invoking block. Nothing in the tree ever defines SharedFunctions.log, so the branch is waiting on a holder that will never show up. It also sits in the wrong class, because an EPG click is app behaviour and not a merged library kind. The fix is to give the project a real debug-log entry point, AppLog.log(tag, value), which writes value.toString() through Timber under the tag. Then I move the kind-23 branch into CallbackAdapter beside 22 and 24, so the two classes split cleanly into library kinds and app kinds.

That move has some knock-on edits. CallbackAdapterInternals loses its Program and SharedFunctions imports. Its else comment should read 13-28. Both KDoc blocks should stop claiming that 23 lives in the internals class. The branch keeps the same behaviour: cast, log, invoke, then return Unit. A non-Program argument still throws ClassCastException. A test should confirm that kind 23 logs the program under "EPG" before block receives that same Program, and that it returns Unit.